On the personal home screen, a 查询 search that fails validation, such as an empty name or an ID card number that is wrong, shows a toast but leaves the 查询 button dead. The user has to leave the screen before they can fix the input and search again. Failed validation should leave the button usable.

Going by the fix, the click handler on llClickSearch probably disables the button when tapped, so it can't be pressed twice. Every validation branch in MainActivityGeren then toasts and exits without turning it back on. That covers "请输入企业名称", "请输入姓名", "请输入身份证号", and both "请输入正确的身份证号" paths inside isIdNO. The only re-enable is on the success path. Rather than drop the disable guard, which would allow double submissions, I'll put llClickSearch.setEnabled(true) next to each of those toasts. The empty ID card branch uses break rather than return, so it needs the same call before it.

For the test in HomeGerenTest, the search helper should assert that 查询 is enabled before it taps, so every search checks for this. Between the company search and the person search, I'll enter 刘洋 with the 16-digit card 4401041988070834. The test should assert that ShadowToast's latest text is "请输入正确的身份证号". Then the valid 18-digit search has to go through, which only works if the button was re-enabled after the failure.